The kanji table and list screens are full of needless casts. Every read from the top-index list is cast to ITopIndex.TopIndex, every read from the second-level list is cast to KInfoShortIndex, list sizes are cast to int, and the page label boxes ints into Integer just to call toString. This clutter hides what the code does and causes IDE and compiler warnings. I want these screens to read their typed lists directly, with page counts, page labels and item lookups behaving exactly as they do now.

The fragments that show paged kanji grids read an item at (swipePosition*PageSize) + position from TopIndexes.GetTopIndexList() or kanjiIndexes.GetSecondLevelList(), and cast each result to its element type. The page count comes from (size - 1)/PageSize + 1, with size() cast to int first. In KanjiListFragment the "current/total" label is built by boxing two ints into Integer and joining their toString results. All of this works. It is just noise left over from treating the lists as untyped.

The element casts only do something if the accessors return raw lists. I mean to drop them, so the accessors must hand back lists typed with ITopIndex.TopIndex and KInfoShortIndex. Probably they already do, or they change along with this. Either way I need to check their declarations, because without that the assignments stop compiling. The (int) on size() does nothing, since size() already returns int. The Integer boxing can become plain string concatenation of (swipePosition + 1), "/" and NumberOfPages, which gives the same text.

I am not going to rework the page arithmetic or pull the repeated index expression into a helper. The comments give the expected results: 45 entries at PageSize 20 make 3 pages, 40 make 2, and an empty list makes 1. These rely on Java's integer division truncating toward zero, so (0 - 1)/20 is 0. That stays the same because every operand is already int. Keeping the expressions as they are keeps this a pure cleanup. Edits should touch only the casts in KanjiLevelOneTableFragment (the click handler, the lookup helper, SetPageNumber, GetNumberOfPages and the view binding), and the same kind of spots in FragmentOne and KanjiListFragment.

A test should check that GetNumberOfPages still returns 3, 2 and 1 for 45, 40 and 0 entries at PageSize 20. It should check that the page label still reads "1/3" on the first page of 45 entries. It should also check that swipePosition 1 and position 3 still resolve to list item 23. The null check on the second-level item before opening it is not touched by this cleanup.